The workflow template helper caches object types and events in static fields. When several requests hit it concurrently right after startup, they can see half-built data: an object type map with no event mappings yet, or an event list that is still being filled and sorted. This can cause wrong event lists in the UI and concurrent modification failures. The caches need to be safe under concurrent first access. Callers must only ever see fully populated, sorted data, and the lazy, load-once behaviour should stay as it is.

Right now getAllObjectTypes checks whether allObjTypes is null, and if it is, assigns the result of ManagedObjectUtil.getManagedObjectOptions straight into the static field. It then loops over that map to fill objTypeEventMappings, which is a plain HashMap. getAllEvents works the same way. It creates allEventList as an empty list, publishes it at once, fills it from the admin service's event definitions, skipping VIEW actions and workflow-disabled events, and sorts it last. A second thread arriving mid-build sees a non-null field and returns partial data. That data can be unsorted or still changing while the first thread adds to it and sorts it. Two threads can also both see null and rebuild at the same time, writing into the unsynchronized HashMap together.

The plan is to make both getters synchronized so only one thread builds each cache. Each cache gets built in a local variable and assigned to the static field only at the end, so the field never holds half-built data. Double-checked locking with volatile would avoid taking the lock after the first build. But these methods run rarely and the build is cheap compared with the service calls, so plain synchronized methods are simpler and easier to check. objTypeEventMappings is probably read elsewhere, likely in getAvailableEvents, without holding the class lock. Wrapping it in Collections.synchronizedMap makes those single reads and puts safe. Any iteration over it elsewhere still needs a look, because iterating a synchronized map requires manual locking.

Edge cases: if getManagedObjectOptions or retrieveAvailableEvents throws partway through, allObjTypes stays null and the next call retries. Some mappings may already have been put, but a retry overwrites them with the same keys. A failure in getAllEvents now leaves the field null, where before it left a partial list. A test should start many threads on a cold cache and check that every caller gets the same complete, sorted event list. Each caller should also get the same object type map, and the mappings should be populated before that map is returned.